The generated serializers for Turn, and likewise TurnMetrics, LogEntry and ProviderPrefs, do not build against the kotlinx.serialization runtime. They import CompositeEncoder, CompositeDecoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Lazy and LazyThreadSafetyMode from a package named `unnamed` instead of the library and Kotlin standard packages. They also call an encoder method that takes only a descriptor to decide whether to write a default. These classes should compile and serialize correctly with the real library. Optional fields should still be left out or written exactly as the format's default-encoding setting dictates.

Right now Turn's serializer resolves its encoding and decoding types through imports from a package called `unnamed`. That covers CompositeEncoder, CompositeDecoder, BooleanSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The companion's `serializers` array is typed as `LazyRef[]`. In the serialize method, every optional element from index 2 through 12 is guarded by `output.shouldEncodeDefaults(descriptor) || <value differs from default>`. The guard asks one question per structure and gets one answer for all elements.

That is why this breaks. kotlinx.serialization's CompositeEncoder has no descriptor-only method of that name. What it has is `shouldEncodeElementDefault(descriptor, index)`, which the format answers per element. LogEntry already calls a method of that name, but passes only the descriptor, so it fails the same way. The placeholder types do not line up with what the runtime hands to a GeneratedSerializer either. The decoder and encoder it receives are `kotlinx.serialization.encoding` types, and the descriptor it builds has to be the library's PluginGeneratedSerialDescriptor. So I am pointing each import at its real home: encoding types under `kotlinx.serialization.encoding`, the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor under `kotlinx.serialization.internal`, UnknownFieldException under `kotlinx.serialization`, and Lazy and LazyThreadSafetyMode under `kotlin`.

I could keep a small helper that imitates the old one-argument check by calling the real method with some fixed index. I am not doing that. The per-element call is the contract, and a format can treat elements differently, for example with per-property default-encoding annotations. Passing each element's own index keeps that working. The indices have to match the positions used in the `encode*Element` call right below each guard, so sourceTag gets 2 and so on up to createdAt at 12. TurnMetrics gets 0 through 5, and LogEntry gets 4 and 5. Switching `serializers` to `Lazy[]` is needed for the same reason. The `serializers[7].getValue()` call on the stage element then goes through the standard interface. I still need to check that `LazyFactory.of` really returns a `kotlin.Lazy`, or the array initialiser will not type-check.

The value-comparison half of each guard does not change, and that matters. The comments state that the skipped values must match what the seen-mask constructor fills in: null tags, empty strings, `partial` false, `Stage.LISTENING`, a fresh `TurnMetrics`. Those defaults are not touched here. createdAt is the odd one. It is compared to `System.currentTimeMillis()`, so it is dropped only when it equals the encode millisecond, and it then decodes as the decode time. This change does not alter that behaviour.

Other types carry the same problem, so TurnMetrics, LogEntry and ProviderPrefs get the same import fixes. LogEntry and ProviderPrefs also switch from the placeholder `DescriptorBuilder` to PluginGeneratedSerialDescriptor, keeping the same `addElement` optional flags. Imports such as EqualityUtil, LazyFactory, DefaultHolder, NullableSerializers and MissingFieldsCheck stay on `unnamed` for now. They probably belong to the project itself, but that needs a look.

A test should round-trip a Turn through Json twice, once with encodeDefaults off and once with it on. With it off, a default Turn should omit keys 2 through 11. With it on, they should all be present, and every decoded value should equal the original. A non-default value in each optional field should always be written. TurnMetrics needs the same pair of cases, including `speculative` true versus false. LogEntry's empty `details` and `version` should disappear only when defaults are off. For createdAt, the test should use a fixed past timestamp so the clock comparison cannot make the result flaky.